On a device whose locale writes decimals with a comma, such as German, the browser's tab fragment reports ad views with values like "0,010000" for price and "10,00" for eCpm. The backend expects dot decimals. Separately, when the tab's very first interstitial fails to show, the single retry load is not handled as a first show, so the flow can go wrong.

Wanted: reports always use dot decimals whatever the device locale. A retry after a failed first show should display the ad and finish the flow normally.

In BaseAPPFragment, the ad-view request builds AdViewParams with String.format("%.6f", price) and String.format("%.2f", eCpm). These use the default locale, so a comma locale sends commas to the server. I'll pass Locale.ROOT to both calls. That is the smallest fix and keeps the existing precision. The activity report paths and the showAgainRequest helper format the same way, so they need the same change to keep every report consistent. In interstitialFailed, adShowing is reset and one retry is granted unless the error is "-100" or a retry already happened. isFirstShow is probably cleared once a show starts, though I still need to check where. The retry load then follows the not-first path even though nothing has been shown yet. I'll set isFirstShow back to 1 in that callback, but only while adShowCount is 0. After a real show the existing state must stand.

nowAdViewModel is assigned from showAgain's IO coroutine and read by the ad callbacks on the main thread. I'll mark it @Volatile so the main thread sees the latest value. That adds no locking around a simple reference.

The test should run under a de-rDE configuration. It should set up the fragment's host activity, force one show error, and call showAd on the fragment. It should then assert that onAdEnded fires and that the report carries "0.010000" for price and "10.00" for eCpm.